The category filter screen has to cast each item from the presenter's selected-category list before it can read its selection state and send the "select_search_category" analytics event. That list should carry its item type itself, so the compiler checks this code rather than a runtime cast.

Right now the lambda that sends the GA4 events walks presenter.getSelectedCategoryList() and casts each element to SearchFilterListItem before checking isItemSelected. It then reaches into prop and category_id. The cast is only needed because the list's declared element type is looser than what it actually holds. If anything else ever ends up in that list, the failure shows up only at runtime, as a ClassCastException inside the analytics callback, not at compile time.

I would rather fix the type at its source than keep casting. The presenter's getSelectedCategoryList, and probably its declaration in the category view contract, should return a nullable list of SearchFilterListItem. Then the fragment can read isItemSelected directly, and the SearchFilterListItem import here becomes unused and goes. The null-safe call on the list and the isItemSelected == true check stay as they are. Other places that call or implement that getter still need a look so they agree with the narrower type. A test should confirm that only selected items with a non-null category_id produce the event.